BasicConfig still imports CacheBytesManager from the old utils cache package and releases its buffer with the old pool method. The caching utility now lives in the common frameworks module, so this config code has to follow it and keep building.

Today BasicConfig reads its cache file in chunks through a buffer that comes from CacheBytesManager's bytePool. After copying into a ByteArrayOutputStream, it hands the buffer back with bytePool.release(buf). The class is imported from com.tencent.blackkey.utils.cache.bytes. The caching code is moving to com.tencent.blackkey.common.frameworks.caching, and its pool now returns buffers with returnBuf. Other modules are being moved the same way, for example AppState now comes from its own appstate package. So the fix is to repoint the import and rename the call. Adding a shim at the old path would only keep the split alive.

The behaviour has to stay the same. The buffer is still handed back right after data is set, inside the try, so an exception before that point still skips the return, just as it does now. I still need to check whether getInstance() and bytePool keep the same shape in the new module. A test should check that an empty cache file still yields an empty array that gets parsed, and that a normal file round-trips.